In FootAdapter's getView, the row index is copied into a final local called cartId. The click listeners then use it to look up the item in mList. The name suggests a shopping-cart identifier, but the value is just the list position. A reader can easily think it is a cart id sent to the server, or that it differs from position. The same misleading name appears in several other adapters. I'd like the variable to be named for what it holds, with no change in behaviour, so the click and display code reads honestly and stays consistent across the adapters.

Right now getView in FootAdapter assigns position to a final int named cartId. Every mList lookup inside the row's listeners goes through that alias. The introduce click handler uses it to read collect_price, goodinfoId and collect_title for the TCAgent.onViewItem call and for the ProDetail intent's "proData" extra. The tradeCart handler uses it for the stock and dropFlag check and for the goodsId in the shopping PUT request. The footTime split also reads through it. Nothing about it is a cart id. It only exists because the anonymous listeners need a final variable holding the row index, and position itself is already declared final in the signature. The name misleads: a reader seeing "&goodsId=" built next to mList.get(cartId) might wonder whether a cart identifier is being mixed in.

I'm renaming it rather than dropping the alias and using position directly. Using position would work too, but the sibling adapters (HaveBuyAdapter, ExpressTradeAdapter, CartTradeAdapter) share this pattern and are getting the same rename. Keeping one shared descriptive alias keeps them parallel and keeps each edit mechanical. The name I'm choosing is itemPosition: it says the value is an index into mList, which is exactly how it is used.

This has to be a pure rename. Every use of cartId in this getView must switch over, including the one inside the URL string concatenation and the footTime split, or the code won't compile. Nothing outside getView should refer to it, since it's a local. I'm deliberately leaving the surrounding logic alone. That includes the int truncation of the price for analytics, the 400 ms cartDelayTime throttle, and the three-part date split that throws ArrayIndexOutOfBoundsException on a short string. Those are separate concerns and the rename shouldn't alter them.

For verification, a test should pin down that behaviour is unchanged. Tapping a row's introduce view should still open ProDetail with that row's goodinfoId as "proData". Tapping the cart on an item with stock 0 or dropFlag 1 should still show the toast and send no request. A normal item should still issue the PUT with that row's goodsId. The footTime display should still render as year年month月day日. The most useful check is that, with recycled views, listeners still act on the row they were bound with, since that is what the final alias exists for.